The toggle-follow card action still uses the older action model: cluster protos, a follow manager, an action context, and the account and following-state providers. The base action class and the sibling share and feedback actions have moved to the shared message-action proto, the activity type and the current following utilities. This action no longer lines up with its base class. It should take the same message-action proto, carry the library snapshot, and follow through the current following utility. Its labels, icon, tint and click gating should behave as before, so follow and unfollow buttons on cards keep working.

Today ToggleFollowAction is built from a ClusterProto and a FollowManager. It reads a FollowValue out of the cluster value when valueCase is 10, otherwise the default instance. From that value it builds an Edition via EditionUtil.createEdition using an EditionProto and ArticleInfo. It overrides getIconValue, getTextColor, getLabel and performAction(ActionContext, View). On click it builds FollowingOptions with the account name from AccountProvider, the follow source and the FollowManager, then calls toggleFollowing on FollowingStateProvider.

BaseAction has moved on. The share and granular-feedback actions now take a DotsShared$MessageAction, read messageAction.target_ and switch on detailsCase_. They override getIconDrawableResId and onExecute(NSActivity, View), and their Parcel constructors throw InvalidProtocolBufferException, probably because the base constructor now parses the proto from the parcel. This class has to follow the same shape or it won't fit its superclass. I'll mirror the share action rather than keep a thin wrapper around the old types. A wrapper would leave two action models living side by side.

The mapping is mostly one to one. The follow payload becomes DotsShared$MessageAction$Target$ToggleSubscriptionDetails, still selected by details case 10. The edition and article info become DotsShared$ApplicationSummary and DotsShared$AppFamilySummary, joined by EditionUtil.fromSummariesWithExtraData. The follow and unfollow labels become subscribeLabel_ and unsubscribeLabel_. FollowManager becomes LibrarySnapshot, taken from FollowingUtil.getLibrarySnapshot() both on parcel restore and when building options. The account now comes from Preferences.global().getCurrentAccount(). The toggle call becomes FollowingUtil.toggleFollow with the NSActivity. The text-color override becomes getIconTintColorResId and the label override becomes getLabelText. The resource ids returned stay the same, and isFollowing() still decides which branch applies. I still need to check that isFollowing works against a LibrarySnapshot.

One part is not a pure rename. The old builder took setIsFollowing(true) and setFollowSource(sourceType). The current builder has no follow-source field, so I'll set setShowFollowingSnackbar to true and feed showNavigationOnSubscribe_ into setAddReadNowButtonOnSnackbar. That is the nearest meaning the new proto carries. The builder setters have unusual suffixed names and the editionSummary field is assigned through the AutoValue_FollowingOptions$Builder cast. I'll keep that cast pattern because it is how the edition summary was set before.

Edge cases stay as they are. A null target falls back to DotsShared$MessageAction$Target.DEFAULT_INSTANCE. A details case other than 10 gives default details with default labels. A null applicationSummary_ or appFamilySummary_ falls back to its DEFAULT_INSTANCE, both in the constructor and on click. The click still returns early unless both bit 2 and bit 1 of the details' bitField0_ are set. These are probably the presence bits for the two summaries, matching the old flags check. The edition is rebuilt from the proto on each click rather than read from the parceled field, and I'll keep that.

Tests should check the following. getLabelText returns unsubscribeLabel_ when following and subscribeLabel_ otherwise. A target with a different details case produces default labels. onExecute does nothing when either bit is missing. The options passed to toggleFollow carry the current account, the snackbar flag and the read-now flag taken from showNavigationOnSubscribe_. A parcel round trip keeps the edition and picks up a library snapshot from FollowingUtil. The ToggleFollowActionCreator should be checked too, since it has to handle the Parcel constructor's new checked exception.